The daily progress halo and the notification goal progress are built from the steps settings' goal, but the code treats that goal as a plain start/end time range. The goal actually carries a steps goal and a heart point goal. The halo, its labels and the persisted "seen" state should come from the real goal values, so that what users see and what gets saved match their configured goals.

Today the daily-progress callback reads stepSettingsProto2.stepsGoal as a TimeRange and falls back to TimeRange.DEFAULT_INSTANCE when it is null. It then passes the value to StepProgressPeer.toProgressRequest to drive haloView, and again as the goal for the seen-state and notification update. Inside toProgressRequest, the segment end comes from timeRange.end and the start from timeRange.start. That misreads the message, because the goal really holds a steps goal and a heart point goal. The root fix is to type the field as ExerciseSegment and have toProgressRequest take an ExerciseSegment. It should map stepsGoal to the segment end and heartPointGoal to the segment start. buildProgressRequest should change the same way. I prefer this to keeping a TimeRange view and converting at each call site, since the conversion would just hide the mismatch.

In this callback, both reads of stepsGoal (goalRange and seenGoal) switch to ExerciseSegment. Their null fallbacks switch to ExerciseSegment.DEFAULT_INSTANCE, so a missing goal still yields a default rather than a crash. The heartPoints handling, setProgressLabels(maxTimestamp, accuracy) and the logged-only failure handling stay as they are. The local name timeRange is now misleading, but I keep it to stay small. Any other readers of stepsGoal or of toProgressRequest's parameter type still need a look. A test should pin that a goal with a given steps goal and heart point goal produces a ProgressRequest with segment end and start equal to those values and the accuracy taken from heartPoints. A null stepsGoal should yield the default values.